Several Robolectric test classes that drive the app as a signed-in user each keep their own private copy of the same sign-in routine: get a token for a seeded phone number, run the profile step the SMS login screen takes, then wait until the user counts as stored. The copies have drifted in name and in what they wait for. I want one shared sign-in for tests, used by all of them, so a change to the login flow is made once and every test signs in the same way and waits on the same condition.

In this test class the private logIn helper calls Screens.login for the phone to get a token, then builds a UserInfoPresenter2 with a do-nothing UserInfoView2 and calls loginAndConnect(token, 0, false). Last, it blocks on Await.until with PreferenceHelper::isLoggedIn. Near-identical helpers sit in the feed, publish, links and mine test classes, some named logIn and some signIn. The feed one also waits on isLoggedIn. The publish and links ones instead wait until PreferenceHelper.getUserInfo() is non-null. That split is the real hazard: two tests can each believe the user is signed in at different points, and a fix to one copy never reaches the others.

Screens already owns login, so the whole sequence belongs next to it as Screens.signIn(context, phone). Each test passes the application context. Here that is RuntimeEnvironment.getApplication(), and in the mine tests the class's app field. I would rather not have a base class or a JUnit rule, because the tests only need one call at the start and already lean on Screens for everything else. The shared method has to pick one wait condition. It is probably safest to wait until both the logged-in flag and the stored user info are present, and I want to check which one the dependent screens actually read before deciding.

Here, reviewLikeIsSetAndTakenBack switches to Screens.signIn. Then the helper goes, along with the imports it alone used: Context, BeanUserInfo, UserInfoView2, UserInfoPresenter2 and PreferenceHelper. Every other caller and its imports change the same way, but PreferenceHelper stays wherever the tests still read it. The tests stay as they are, and they are the check: like and unlike on a review must still work right after sign-in under the one shared wait.